The navigation layer has overlapping entry points: a thin "show replacing" wrapper and a separate "back" alias sit beside the methods that do the real work. Some callers also reach navigation through a different accessor than others. Callers should share one consistent way of navigating so the panel manager stays small and predictable.

In NearbyState's command handler, the actions 32768 and 65536 call showReplacing on the game engine to open "sendApplicationPanel" and "preferencePanel". In PanelManager, showReplacing only forwards to showWithoutPush(name, null), and back() only forwards to goBack(). These wrappers add no behaviour. They just give every caller two names for the same thing. I'm deleting both and calling the underlying methods directly. Here that means showWithoutPush(name, null), which keeps the no-push behaviour exactly. The showingTemporary flag and the log line stay as they are.

Deleting the methods means every caller has to move. showIfCurrent now calls goBack. Other panels that go through getNavigator() switch to getGameEngine(), and refresh() calls become updateScreen(). I still need to search the project for any remaining showReplacing or back() callers. A test should check that both actions open their panels without pushing onto the back stack, so going back skips them.